The grammar repository no longer builds against the current grammar data models. It still refers to a confusion-item type that is no longer available under the vocab package. It also passes named arguments to the outline point and cluster outline constructors that those classes no longer accept. The grammar outline and cluster views need this code to compile again, with the same data shown as before.

GrammarRepository2 imports GrammarConfusionItem from app.vocab. When it builds a GrammarOutlinePoint, it passes the row's shortExplanation, or an empty string, as `explanation`. When it builds a cluster outline, both in the single-cluster lookup and in the sectioned outline, it passes the member list as `members`. The model classes probably now name those parameters `meaning` and `points`. The confusion item probably now lives as a query-level type, NamedPoint in app.data.query, which is what the sibling Kotlin files are being pointed at. I rename the two arguments to match and keep the values exactly as they are. The short explanation still falls back to an empty string, and a cluster with no entry in clusterMembers still gets an empty list.

For the confusion type, I could rename every use in this file to NamedPoint. An import alias, `NamedPoint as GrammarConfusionItem`, keeps the body untouched and matches what the home-screen Kotlin file does. The Java continuation class has no aliasing, so it has to switch its field to NamedPoint directly. I still need to check whether other callers of GrammarConfusionItem need the same treatment, and that NamedPoint's fields match how this file reads them. A test should pin down three things: an outline point's meaning equals the short explanation, or is empty when that is null; each cluster outline carries its points; and a cluster with no members yields an empty list.